On the friend request screen, a user may accept one request and refuse another before the first reply comes back. That case is untested today, and it should reliably resolve both requests, show both messages, and leave the server with the right friend and request lists.

The current test taps accept on Bob's row (row 0). It waits until `req.friendRequests` has one entry left, checks the accept toast, then refuses the remaining row. Because it waits for each reply, it never covers overlapping actions. If the list or adapter acts on row positions that shift when a reply removes an entry, a second tap made in the meantime could hit the wrong request or get lost. That part of the screen's code still needs a look.

I'll refuse Ann on row 1 right after accepting Bob, without waiting. Then I'll wait until `friendRequests` is empty. The two replies can arrive in either order, so checking `getTextOfLatestToast` would be flaky. Instead I'll assert with `ShadowToast.showedToast` that both the accept and deny texts appeared. The server checks stay as they are: user 1's friends are "[3]" and its requests are empty. This pins down that Bob was accepted and Ann refused, not the other way round.